Callers across the project use names on the list utility class that it does not have: an emptiness check for collections and maps, item get and remove by index, and count or size. These calls do not compile. The names should work as callers expect, with the same null and bounds handling as the existing helpers.

ListUtils already has helpers for these checks: getItemAt, removeItemAt and sizeOf, plus swapping. Callers elsewhere use other names, though. They expect isEmpty on a Collection or a Map, getItem, get, safeGet, remove, getCount and getSize. Those calls don't resolve. Sibling utility classes such as FileUtils, FileUtils3 and StringUtils are getting the same kind of alias treatment. I could rename every caller to the existing names, but the callers are many and spread out. Thin delegating methods keep each behaviour in one place, so that is cheaper and less risky.

Each alias should just forward to getItemAt, removeItemAt or sizeOf. That way null lists and out-of-range indices behave exactly as those helpers already do. The two isEmpty overloads are new logic: they treat null as empty. I need java.util.Collection imported, and Map is already imported. A test should check that null and empty collections and maps report empty. It should also check that each alias returns the same result as its target for valid indices, negative indices, indices past the end, and null lists.